The popup window base class sets its transparent background with a raw hex literal, 0x00000000. Readers have to decode what that number means. The goal is to express the transparent background in a self-explanatory way, with exactly the same visual behavior.

In its constructor, MyPopupWindowBase inflates the layout, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and sets the animation style. It then gives the popup a ColorDrawable built from 0x00000000 and turns on outside-touch dismissal. A non-null background drawable is probably what lets outside touches dismiss the popup on older platforms, so the drawable itself has to stay. The only problem is that the literal hides its intent: it is ARGB with zero alpha, i.e. fully transparent.

I'm replacing it with Color.TRANSPARENT, which has the same value of 0, and importing android.graphics.Color. The other ways to do this are keeping the literal with a comment, or passing a null drawable. A null drawable would change dismissal behavior, so I'm not using it. Nothing else in the constructor changes. A test only needs to confirm that the background drawable is still a ColorDrawable whose color is 0 and that tapping outside still dismisses the popup.